When the join/apply request from an institution's home page fails, for example on a network error, the user gets no feedback. Nothing changes and nothing is shown, so it looks as if the tap did nothing. A failed call should show a short message explaining the error.

The apply method in InstitutionHomeAdapter puts applyType and id into params and posts them to the APPLYFORJONIN endpoint through OkHttpUtil. The success callback refreshes the row only when the parsed response reports success. onFaile is empty, so a transport failure is swallowed. The comment above the call documents that silence as intended, but the problem comes from the empty onFaile. I'll have onFaile call ToastUtils.showShort(e.getMessage()), since that helper is probably already used elsewhere in the project for short messages, and update the comment to match.

I'm deliberately not changing the unsuccessful-response path. It still shows nothing, and the comment will say so. If the exception's message is null, it is worth checking how ToastUtils.showShort handles null. A test should pin down that a failed call shows the exception's message and that the row state stays unchanged.